Several Robolectric UI tests each repeat the same startup boilerplate to launch the main reader activity and wait out its splash screen. That makes the tests noisy, and any future change to the wait logic would have to be made in many places. The splash wait should be written once and shared by all these tests.

Right now ReadingHistoryTest builds DkReaderActivity with Robolectric.buildActivity(...).setup().get(). It then loops up to 1000 times while isSplashShowing() is true. On each pass it idles the main looper by 100 ms and sleeps 20 ms of real time, because the splash's task runs on a real thread and fake time alone won't finish it. PersonalDrawerTest, SettingsRowsTest, ReadingScreenTest and ReadAlongTest all carry near-identical copies, and SerialReadingTest already has its own private startReader.

I'll put a package-visible static startReader in PersonalDrawerTest and have ReadingHistoryTest call it. Some of the other tests will instead reuse SerialReadingTest's startReader, made non-private; both helpers keep the same 1000-iteration bound. The Robolectric import in ReadingHistoryTest then goes unused and can be dropped, while the Looper, Duration and shadowOf imports probably still need a check. The behaviour of the test itself shouldn't change. It should still see the splash gone before the ReaderServer sign-in and history assertions run.